Several from-the-start UI tests each repeat the same walk through the app: fetch the launcher intent, open the splash, wait for the landing screen, and sometimes log in. The copies drift a little between tests, and a change to the start flow means editing every one. The forgot-password test should reach the landing screen through the shared start path, like the others do, and not keep its own copy.

In the forgot-password test, openOtpScreen gets the application from RuntimeEnvironment and opens the launch intent from its package manager. It then opens whatever the splash starts as the landing screen and idles the main looper before it clicks the "Login" text. Other tests are moving to shared helpers in the start package, such as signIn, openMyMatches and fragments. This test cannot use signIn, because it leaves the login screen through the forgot-password link. What it needs is only the launcher-to-landing part, so I use the start package's launch helper in place of the splash steps. I keep the looper idle and the click by text here, since the test still has to choose its own path from landing.

Once the app variable is gone, the guest-token wait needs a Context for AppPreferenceHelper.getInstance. Passing the landing activity should give the same preferences, because the helper is probably keyed to the application, though I still need to check that. The RuntimeEnvironment import goes away. The test should still reach the OTP screen, and it must still wait for a non-empty guest token before it sends the email.